The rank-up procedures that run when an item is used on the air cast each particle from the mod's particle registry to SimpleParticleType before sending it. The cast assumes a concrete particle class that these procedures should not rely on. If a particle's registered type ever differs, the effect fails at run time instead of being caught when compiling, and the extra casts clutter every call. The particle bursts for ranks 1 to 5 should be sent straight from the registry entries, and what players see should stay the same.

In this procedure each branch on the player's zhuanshu value, from 1 to 5, updates the item's damage value and then sends two particle bursts through ServerLevel.sendParticles. Each burst wraps the registry lookup, such as VeldeniaModParticleTypes.ZY.get() or ZHUANLIZI_5.get(), in a cast to SimpleParticleType. The first burst in each branch uses a count of 25 with spreads of 1, 1, 1 and speed 0.5. The second uses 25 with 0.5, 1, 0.5 and 0.5. Each burst is guarded by an instanceof ServerLevel check, so the client side sends nothing. Ranks 6 and up send no particles, and the existing comment already says so.

The cast is the weak point. sendParticles takes any ParticleOptions subtype, so the only job the cast does is claim a concrete class. The registry entries probably already give back a type that sendParticles accepts as it is, which makes the cast either redundant or a hidden runtime assumption. If a registered particle is ever something other than a SimpleParticleType, the cast fails with a ClassCastException while the player is using the item. Without the cast, the mismatch shows up as a compile error instead. I should still confirm the declared type of the holders in VeldeniaModParticleTypes, so I know the bare get() call type-checks for all ten entries: ZY, Y_ZHUANLIZII, EZ, ERZHUANLIZI, SZ, ZHUANLIZI_3, SIZ, ZHUANLIZI_4, WZ and ZHUANLIZI_5.

The code suggests another route: keep the casts and tighten them, for example by casting to ParticleOptions. That still hand-asserts a type at ten call sites per file, and the same pattern repeats across several procedures: ShengJiXie, Bainianshougu, ShiNianShouGu and others. Passing the registry value directly lets the compiler carry the type, and it keeps every procedure uniform. I am not pulling the branches into a helper either. The counts and spreads differ between procedures, since this one uses 25 for both bursts while the others use 15 and 5, and this task is about the cast, not the structure.

Behaviour has to stay exactly the same. The branch conditions, the particle chosen for each rank, the positions x, y and z, the counts, the spreads and the speeds all stay as they are. The ServerLevel guard stays, so client-side calls still show nothing. Ranks outside 1 to 5 still get no particles. The damage-value updates inside each branch are not touched. One small follow-up is that the SimpleParticleType import may become unused in each edited file. I need to check for any other use before I drop it, so no warnings are left behind.

The same edit needs to go into every procedure that sends these rank particles, so no file keeps the old cast. Some of them also cast the result of getData to PlayerVariables. That cast is a separate matter, and I am leaving it alone here. Once the edits are in, a project-wide search for casts on VeldeniaModParticleTypes lookups should come back empty.

For testing, the main check is that the project compiles with the casts gone. In game, triggering this procedure at each rank from 1 to 5 on a server should produce the same two particle types with counts of 25, and the same spread pattern, as before. Rank 6 or higher should produce none. A client-only call should produce no particles and should not error. Repeating the check for ShengJiXie, Bainianshougu and ShiNianShouGu, with their counts of 15 and 5, confirms the other procedures are unchanged as well.